The face-verification screens and their callers all use a bare 333 as the request and result code. The kiosk flow and the regular duty-attendance flow share that magic number. Each flow should use a clearly named, centrally defined code, so that each caller reliably matches the result from its own face check.

Today KioskFaceRecognitionActivity hands its JSON "status" back in INTENT_FACE_RESULT with setResult(333, i). On a parse failure it sends "false", also with 333. KioskSearchActivity starts it with request code 333 and checks for 333 in onActivityResult. It even carries a comment saying the two must match. The attendance face screen and DutyAttendanceActivity use the same literal. That leaves two flows tied together by an unnamed number that can drift apart silently.

I'm moving the kiosk pair onto a named AppConstants value, VERIFY_FACE_REQUEST_CODE_KIOSK_ATTANDANCE. The attendance pair gets VERIFY_FACE_REQUEST_CODE_ATTANDANCE. Both the success path and the catch path in this activity need the kiosk constant. I'm not sure the constants have different values, so that needs a look in AppConstants. A test should confirm that the kiosk caller's startActivityForResult code equals the one it checks. It should also confirm that both result paths still deliver INTENT_FACE_RESULT.